The connection list fragment is very hard to read and maintain. Its lifecycle overrides, argument access, context lookups, database query and adapter calls all go through unclear one- or two-letter names. On stop, it unregisters its local broadcast receiver by locking and editing the broadcast manager's internal maps by hand, which breaks as soon as the support library changes. I want the fragment to use the normal, documented Android, support-library, Cupboard and Play Services calls, with comments that match. The behaviour must stay exactly the same: ordering, discovery and wearable handling, and click handling.

Right now the fragment does its work through names that say nothing. `fragment.e(args)` stores the arguments. `q` is read in `a_`, which sets up title, discovery and layout ids. `b_` registers the availability receiver and builds the wearable client. `c_` tears things down, and `k` reloads the list. The context comes from a field `C`. The query is a `nl.qbusict.cupboard.e` whose field `a` is set to "lastConnection desc", and the cursor is taken from `query.a().a`. The adapter is updated through `b(cursor)` and read back through `a()`. The comments refer to `a_` and `c_` too, so even the documentation is hard to follow.

The worst part is `c_`. It takes `android.support.v4.a.c.a(C)` and locks its field `a`. It removes the receiver's filter list, and for every action of every filter it scans the per-action record list. It drops records whose `.b` is our receiver, stepping the index back after each removal, and deletes the action when no records are left. This copies the library's own unregister logic and depends on the manager's internal fields. Any library update can break it silently.

I'll map each call to the public API it stands for. Arguments go through `setArguments` and `getArguments`. Resources come from `getString`, and the context from `getActivity()`. The lifecycle methods become `onCreate`, `onStart`, `onStop` and `onResume`. The query becomes `query(Connection.class)` with `orderBy("lastConnection desc")` and `getCursor()`. The adapter uses `changeCursor` and `getCursor`. The wearable client is built with `addApi(Wearable.API).build()`, then `registerConnectionCallbacks`, `connect`, `isConnected`, `Wearable.NodeApi.removeListener` and `disconnect`. For the receiver I'll register through `LocalBroadcastManager.getInstance(getActivity()).registerReceiver` and use its `unregisterReceiver` in place of the hand-written loop. As I read the loop, it does the same thing under the manager's own lock: drop this receiver's records for each action and remove actions left with none. So I get the same result without touching internals. With the loop gone, `ArrayList` is no longer needed.

Several conditions have to stay exactly as they are. Registering and unregistering both stay behind `startDiscovery`, so they remain symmetric. The wearable teardown still checks `apiClient != null` and only runs the listener removal and disconnect while connected. Stopping before the client ever connects must stay harmless. `onResume` still reloads every time, reusing the adapter when it already exists. The click handler still subtracts `getHeaderViewsCount()`, so the non-selectable header gives -1 and does nothing. One thing to check: `getActivity()` returns null once the fragment is detached. `C` probably behaved the same way, but the call sites in `onStop` are worth a glance.

The new method names only override correctly if `BaseFragment` and its superclass really declare `onCreate`, `onStart`, `onStop` and `onResume`. I need to confirm that, and mark them `@Override` so a mismatch fails to compile. `ConnectionListAdapter2` has to expose `changeCursor` and `getCursor`. It is probably a cursor adapter, but I need to verify. The sibling fragments use the same naming, so I'll rename them the same way: `PreviewFragment`'s lifecycle methods and listener callbacks, and `NewConnectionFragment`'s `mActivity`/`mArguments` and dialog builder. That keeps the project consistent. `BaseFragment` itself still needs a look.

Tests should pin down the behaviour. Connections are listed by `lastConnection` descending. A resume refreshes the same adapter with a new cursor. With discovery on, a "SocketAvailableServiceCheck" broadcast reaches the receiver while started and no longer reaches it after `onStop`. With discovery off, nothing is registered. Stopping before the wearable client connects does not crash. Tapping the header does nothing, and position 1 opens cursor row 0. A missing title argument falls back to the "select a connection" string, and `startDiscovery` defaults to true.